In the query selection dialog, a new query that comes out of the creation step without its "-1022" property is still carried forward and processed as if complete. It should instead be dropped quietly, so that no half-formed query is created or shown.

After the loop that sets repeat and asks again, the creation code goes straight on to read useCustomSQL and the other settings from newQuery. It never checks whether newQuery holds the "-1022" value the rest of the method probably depends on. When that value is missing, probably because the user backed out of the prompt, the method keeps working on an incomplete object. I'll add a check right after the loop: if "-1022" is null, set newQuery to null and return. Clearing the field means no caller or later step picks up the partial query. Returning early beats guarding each later use one by one.

A test should pin down two cases. When "-1022" is missing, no query is created and newQuery ends up null. When it is present, the flow runs as before. While here, I'll rename the local PBasedTree in init from model to tree, to match the other dialogs and avoid confusion with the models it holds.